The traffic-flow query in MscIseEngine usually reports 0, whatever value the engine returns. The whole 256-byte buffer is turned into text, trailing zero bytes included, and the number parse fails on them. The real figure should be reported.

Right now getTrafficFlow allocates a fresh 256-byte array, hands it to MSC.QISEGetParam through sessionInfo, and builds a String from the entire buffer. The native side probably writes only a few digits, so the rest of the array stays zero, and those bytes become NUL characters at the end of the string. Integer.parseInt rejects them and throws. The catch then leaves i at 0, so a successful call with j == 0 still reports nothing. The existing comment even records this behaviour.

The simplest fix is to trim the string before parsing. String.trim drops leading and trailing chars up to and including U+0020, which covers NUL and stray whitespace. I prefer this to scanning for the first zero byte because it is a single call and the other engines use the same pattern. The same problem exists in the recognizer and TTS engines, so MscEngine and TtsMscEngine get the same trim, and the comment here needs updating. A buffer that is still unparseable, or a nonzero j, should still yield 0. A test should fill the buffer with digits followed by zeros and expect that number back.